The drawer-header click listener for the progress screen is bound to ProgressActivity, but it is wired up from SinglePhotoProgressActivity. Its drawer-close call also goes through an unclear single-letter method. The listener should work with the single-photo progress screen and close the drawer through the readable DrawerLayout API.

Today ProgressAdClickListener holds a ProgressActivity. On click it calls drawerLayout.a(8388611) and then startActivityDelayed(AdsActivity.class). SinglePhotoProgressActivity is moving away from ProgressDrawerClickListener and ProgressNavigationListener. It will attach this listener to the header's navigation_drawer_header_clickable view and ProgressMenuListener to the navigation view. So the field and constructor have to take SinglePhotoProgressActivity. I also switch the close call to closeDrawer(8388611), to match the named AndroidX calls the activity now uses, such as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ProgressMenuListener gets the same two edits.

This only compiles if SinglePhotoProgressActivity exposes a public drawerLayout and a startActivityDelayed method. I still need to check both. I should also check whether anything else still constructs this listener with ProgressActivity. The gravity value stays 8388611. A test should confirm that one click closes the start drawer and then launches AdsActivity.